The four journal lists (sessions, expenses, sick days and absences) are held and passed around as an opaque `tc1` type throughout the main screen and its action holders. That hides what the lists really are. They should be declared as Compose snapshot-state lists everywhere they are created, stored and passed. The code then reads plainly, and the types line up across the screen and every callback that shares these lists.

Today the main screen in WorkdayScreens creates four `tc1` instances once, remembers them in the composer, fills them with addAll, and hands the same four objects to every action it builds. Those actions include the buildSnapshot reference cl0, the pay-settings action uk0 and the save action mk, and each stores them in `tc1` fields. A comment in WorkdayScreens says resolveDraft clears and refills them in place. So these are observable lists whose identity matters. The unclear `tc1` name hides that.

I want to declare them as `SnapshotStateList` in the constructor, the fields and the cast after rememberedValue. That way the type says what Compose tracks. The change is type-only: the same objects flow through and the same fields are assigned. Every holder that takes these lists has to change together, or a constructor call in WorkdayScreens stops matching. More files than cl0, uk0 and mk probably need the same edit. I'll add the SnapshotStateList and java.util.List imports.

A test should pin down that buildSnapshot still sees edits made in place, meaning the list instance the holder keeps is the one that gets refilled.